When today's prayer times fail to load, the error card shows in English ("Could not load the prayer times.", "Retry", "Settings") even when the app is set to Urdu. The rest of the app follows the user's language, so this card stands out, and Urdu-only readers may not understand what went wrong or which button retries. The card's message, whether for the general or the Jafaria times, and both of its buttons should appear in Urdu whenever the app is in Urdu. English should stay as it is otherwise.

TimesErrorCard hard-codes its English strings. It chooses between "Could not load the Jafaria times." and "Could not load the prayer times." based on jafariaSelected, then shows a Retry button and a Settings text button. Nothing in it looks at the app language, so the card is English in both modes. Other UI already reads the language from LocalIsUrdu, and there is probably a tr(english, urdu, isUrdu) helper used alongside it.

I'll read LocalIsUrdu.current inside the card and pass each of the four strings through tr with an Urdu counterpart. The alternative is to add an isUrdu parameter and pass it down through prayerTimesItems. But that function already takes a long argument list, and the composition local exists so that callers don't have to do this. Reading the local keeps every call site unchanged. Both branches of the Jafaria condition need translating, not just the generic one, and so do both buttons.

The test in DonorsScreenTest should pin down the Urdu rendering. It builds a fresh ComponentActivity and wraps a LazyColumn in CompositionLocalProvider(LocalIsUrdu provides true). Inside it calls prayerTimesItems with a LoadError(Exception("offline")) in the times slot and Loading elsewhere. It reuses the existing arguments: hanafi.date.hijri, o5.z_2(failed), AppPalette(), and mutableStateOf(false), which is probably the Jafaria selection, so the generic message applies. After settling, it dumps the composition and asserts that both the Urdu prayer-times message and the Urdu retry label appear. That covers the local being read and the tr wiring for the message and a button. The English path is unchanged, so existing expectations should still hold. I'll also update the class doc comment to mention the error card.